Checkbox filters on a matrix column reach the client only as bare values, so the filter list cannot show a readable label beside each code. Each checkbox option should carry its value and its displayed text, whether it joins an existing column filter or starts a new one.

Right now the converter reads the checkbox-filters unsetupped attribute from the Matrix with an unchecked cast to Map<String, ArrayList<String>>, keyed by column code, and merges those strings into any filter already built for the same code or creates a new filter. Plain strings lose the label, so the client can only show codes. Since the cast is unchecked, the declared type must match whatever the producer stores. Otherwise the mismatch surfaces only later, as a ClassCastException where the elements are used.

I will type the map as Map<String, List<KetchupMatrixConfigDTO.ValueDisplayedValue>>. This keeps value and display together, and List is looser than ArrayList. The code that stores the attribute probably needs a look so it stores these pairs. The merge code below the cast, and the filter DTO that receives the options, have to take pairs instead of strings. A test should cover one column that already has a filter and one that has none, and check that both value and displayed value arrive, with no duplicates when merging.